The country list adapter refers to its click animation, row layouts, rank badge backgrounds, row backgrounds and the row image view by raw integer resource numbers. Those numbers only stay valid while the resource table happens not to change. Any added, removed or renamed resource can silently shift them, so a rank can get the wrong badge, score mode can inflate the wrong layout, or a lookup can return null and crash. Every resource in this adapter should be referenced by its symbolic name, with rows looking and behaving exactly as they do now.

Right now `MainListAdapter` mixes two styles. Some lookups already use symbolic ids, such as `R.id.rankLayout`, `R.id.titleText` and `R.id.flagImage`, so `R` already resolves in this file. Everything else is a bare integer. That covers the animation passed to `AnimationUtils.loadAnimation`, both layouts inflated in `onCreateViewHolder` (a default one, and a score one when `mode.equals("score")`), the twenty `setBackgroundResource` calls on `rankText`, the twenty on `rankLayout`, and the `findViewById` call for the row `ImageView`. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the resources they are meant to name, so the code depends on one particular build's numbering.

The fix is to replace every literal with its `R.*` constant. I also considered a lookup by name through `getIdentifier`, since the drawables are clearly numbered. I rejected it because it is slower, loses compile-time checking, and hides typos until runtime. Rewriting the two switches as arrays indexed by rank is also tempting. I want this step to be a pure reference swap, though, so behaviour stays obviously unchanged. Restructuring the switches can come separately.

The part that needs care is working out which name each number stands for, because the switch cases do not run in numeric order. For the rank badges, case 1 uses the lowest value in the group and case 10 uses the next one up, ahead of case 2. Case 0 uses a value that falls between case 2 and case 3. That ordering matches alphabetical sorting of names like rank_1, rank_10 … rank_19, rank_2, rank_20, rank_3 … rank_9. So case 0 (rank 20, after `% 20` or whatever produces `r`) most likely maps to `R.drawable.rank_20`, not to a "rank_0". The row backgrounds follow the same pattern from row_1 through row_20. Before settling on each name I still need to confirm it against the drawable folder, rather than trusting the pattern blindly.

For the layouts I am going with `R.layout.item_country` as the default row and `R.layout.item_score` for score mode. The animation is `R.anim.click_anim`, and the row image is `R.id.rowImage`. The other adapters and dialog listeners in the project carry the same kind of literals, including the same animation number in `SpeakingAdapter`. They should be converted together so the numbering assumption disappears everywhere at once. Classes outside the main package need an explicit import of the app's `R` where they lack one. This adapter already uses `R.id`, so it probably needs no new import.

For edge cases, the `imageView` local is found and then apparently unused beyond this point. I'll keep the lookup as is rather than change behaviour here. If any of the guessed names does not exist, compilation fails. That is exactly the early failure I want, in place of a wrong picture at runtime.

A test should bind a holder for each rank value 0 through 19 and check that `rankText` and `rankLayout` get the expected drawable. Case 0 is the one most likely to be mis-mapped, so it needs its own check. A second test should confirm that `onCreateViewHolder` inflates the score layout only when mode is "score". A third should confirm that the view holder finds a non-null row image in both layouts.